In ConnectionRegistry's server selection, a caught exception is named "ignored" even though it is logged, and the fallback address variable is named "host", so the code reads "host.host". Rename both so the code says what it does, without changing behaviour.

When the seed query fails, the catch block names its DatabaseException "ignored", yet it passes it to PlatformUtils.describe and logs the result through connection.log. The name says the error is dropped, which is wrong. Further down, when no member fits the read preference, a MutableAddress called "host" is chosen. It is entry.address for ReadPreference.Primary, otherwise entry.servers.get(index).address. A ServerAddress is then built from "host.host" and "host.port", and the repeated word makes that line hard to read.

I'll rename the exception to "exception" and the address to "fallback", matching the comment about using the same fallback as when no seed answered. Both are local names only, so the logic, the primary-versus-index choice and the logged text all stay as they are. Nothing outside this method should need to change, and no new test is needed beyond the existing ones still passing.